The pre-authentication state manager's uuid is to be read as a property rather than through a getUuid() call. The call-redirect permission use case still calls the getter, so it has to follow along. Its Adobe page-view analytics should keep reporting the same pre-auth uuid for granted, denied and final permission results.

Right now CallRedirectPermissionUseCase sends two Analytics page views after the permission check. These cover system granted or denied, then the resulting local permission page id. Each one passes preAuthStateManager.getUuid() as the last argument. Once the manager exposes uuid as a property, that call probably stops resolving, and this file breaks the build. The simplest fix is to read preAuthStateManager.uuid at each call site. The value, the page ids and the order of events all stay exactly as they are. I am not adding a wrapper or a local alias, because the other call sites, such as PreAuthPermissionViewModel, are being moved to the property in the same way.

Other accessors are shifting in the opposite direction. For example, loginManager.uuid becomes getUuid() and asdk.accessToken becomes getAccessToken(). So I need to check each receiver's actual declaration and not convert things blindly. A test should check that each page view still carries the manager's uuid for both the granted and the denied branch.